The data-collect list page has several problems. Clearing data goes ahead even when scenario, year or period is missing, or when some selected organisations have closed or unopened data periods; the user only gets a passing tip. Clearing with no organisation selected fails with an error. Opening the linked page opens it twice. Refreshing after the model is cleared fails. The currency lookup for an organisation's leaf children also picks up siblings whose codes share a prefix. The invalid clears must be refused with a clear message, and the other faults fixed.

In the check that runs before the clear, a missing scenario, year or period calls showTipNotification and then returns. That return only leaves the check. It does not stop the clear, so the operation probably still runs on incomplete input. The period-status check is worse: it shows its tip and does not even return. To make these refusals real, I throw KDBizException with the same resource strings and keys, ISSchemeDataCollectPlugin2_5 and ISSchemeDataCollectPlugin2_6. The framework then aborts the operation and shows the message to the user. I also update the comment above the period check so it says the clear is refused, not that a tip is shown.

The same block reads the focus node of treeview_entity. When no node is selected, orgid becomes 0L, queryOne returns null, and orgObject.getString then throws a null-pointer error. I add a null check on orgObject that throws a KDBizException asking the user to select an organisation. This uses a new key, ISSchemeDataCollectPlugin2_39, in fi-bcm-formplugin, and that key needs a matching resource entry. I chose an explicit business exception over falling back to the root, because clearing data for an organisation the user never picked is worse than asking them to pick one.

When the linked page is opened and it is not yet in the main page, the code prepares parameter, sets it as a main new-tab page for appPageView and shows it there. It then repeats both steps on this.getView(), which opens a second copy. The later sendFormAction(appPageView) shows that appPageView is the intended host, so I drop the duplicate setMainNewTabPage and showForm calls on this.getView(). The other branch, which reuses an existing child view, stays as it is.

The refresh after the model changes clears f7KeyMap and then calls refreshLeftTree(modelDyn.getLong("id")) without checking whether the model field is empty. When the model is cleared, that call fails. I guard only refreshLeftTree with a null check. refreshCurrency still runs unconditionally, as before, and I should check whether it copes with an empty model too.

In the currency lookup for leaf children, the filter is longnumber like org longnumber followed by "%". This matches any member whose long number merely starts with the same characters, so a sibling whose code extends this organisation's code gets counted as a descendant. Long numbers appear to use "!" as the level separator, so I build a QFilter that matches either longnumber like the org longnumber plus "!%", or longnumber equal to the org's own longnumber. The equality branch keeps the old behaviour of including the organisation itself when it is a leaf, which the "!%" pattern would otherwise lose. It would be worth confirming that the like operator treats "!" literally in this query layer and that no other place uses a separator other than "!".

Tests should cover these points. A clear with scenario, year or period missing raises the exception and changes nothing. A clear with no organisation focused raises the new message, not a null-pointer error. A clear where any collected org number is missing from periodOpenOrgSet is refused. A fresh open of the linked page produces exactly one tab. Emptying the model field no longer fails. For an organisation coded, say, "A" with a sibling "AB", the children lookup returns leaves under "A!" plus "A" itself if it is a leaf, and never "AB".